The debug ad settings screen no longer fits the rest of the debug tooling. It is written against a settings-list API, an ad-config object and a font helper that the other debug screens have moved away from. The main debug screen and the ad-choice dialog listener are being moved onto the shared settings-view library at the same time, so this screen has to match them. The screen should build and work as before. It shows a "test ad loading" switch and one row each for the card, banner and full-screen ad sources, with the picked source names as subtitles. Taps should update the rows in place.

Today `DebugAdActivity` builds its list with a `GroupDescriptor` that has `tracking` and `top` flags and an `addRow` method. The rows are `GeneralRowItem` and `ToggleRowDescriptor` types from other packages. It then hands the groups to `containerView` through `data` and `onRowClickListener`, and finishes with `build()`. When the switch is tapped, it looks the row up with `findRowDescriptor`, flips it, stores the value in `DebugSettings.testAdLoading`, and pushes it back with `updateRow`. Subtitles come from `ads.AdConfig`, and the typeface comes from `FontLoader.loadFont`.

The problem is that its neighbours now speak a different vocabulary. `DebugActivity` is moving to `com.zj.lib.setting.view`: a `GroupDescriptor` with `showTopDivider` / `showBottomBg` and `add`, `ItemDescriptor`, `ToggleRowDescriptor` and `ContainerEventListener`. `AdsChoiceListener` now calls `containerView.updateItem(index, item)` on this activity's binding. So this screen has to use the same container methods: `dataList`, `eventListener`, `initData`, `getItem` and `updateItem`. The ad lists have moved to `adconfig.AdDebugConfig`, which exposes the same `CARD_ADS`, `BANNER_ADS`, `FULL_ADS` and `*_CHECKED` fields this screen reads. `DebugSettings` is a small object in `debug` holding `testAdLoading`.

I'll use import aliases: `AdDebugConfig as AdConfig`, `ItemDescriptor as GeneralRowItem`, `ContainerEventListener as OnRowClickListener`. The other files do the same, and aliasing keeps the class header, the `OnRowClickListener` implementation and the row-building code reading as they do now. The only edits are the calls whose names actually differ. Renaming every use to the library names would be cleaner long-term, but it would make this screen look unlike the others while the migration is half done. I'll also switch to `FontLoader.load`. That call still needs a check that it exists with the same `(resId, context)` signature.

On the group flags, I'm mapping `tracking`/`top` to `showTopDivider`/`showBottomBg`. Both sides are set to true, so the visual result should be a top divider and a background. This is worth a glance on a device, because the old names don't say clearly what they drew. The toggle handling keeps its logic. It sets the stored value to `!isChecked` of the tapped row, saves it, and refreshes by id. The cast to `ToggleRowDescriptor` must now target the library type, or `getItem` will hand back an object the cast rejects at runtime.

One subtlety comes from the new config object. The `*_CHECKED` arrays are `@JvmField val`s, worked out once from `DebugPreferences` when `AdDebugConfig` is first touched. The subtitles built here therefore reflect the picks made when the object loaded. Changes made through the dialog only show up because `AdsChoiceListener` updates the row itself. If a saved config string is empty, `checkedOf` yields all-false, and the subtitle should then come out empty rather than crash. I should confirm that `joinCheckedNames` handles that case.

A test should pin down a few things. The screen inflates with exactly four rows in one group. The switch reflects `DebugSettings.testAdLoading` on open and writes the flipped value back on tap, with the row redrawn checked or unchecked. Each ad row's subtitle lists the names whose checked flag is true. After a multi-choice dialog closes, the matching row's subtitle updates through `updateItem` without rebuilding the list.